The toast helpers are called under a mix of names across the cashier app. Some calls use ToastUtil with showContextToast, others use show, showText or showMessage. We want one consistently named toast utility used everywhere, so callers stop guessing which name and method to use. The signature screen's messages should keep showing as they do now.

In MakeSignatureAct, the three signature checks end in ToastUtil.showContextToast: one for a signature that is too small, one for fewer than the required strokes, and one for an empty signature. Elsewhere in the codebase the same helper is reached through several spellings, such as ToastUtil.show, showText and showMessage. The goal is to settle on ToastUtils, which matches the plural style of sibling helpers like FileUtils and DateUtils.

Here I point the import at com.bratelio.cashier.utils.ToastUtils and change the three calls to ToastUtils.showContextToast with the same context and message strings, so behaviour should not change. Keeping the old class as a deprecated alias is an option, but a clean rename avoids two names drifting apart. That means every other importer has to move at the same time, and I still need to check the remaining call sites so nothing references ToastUtil anymore. The real check is that the project compiles. A quick manual run of each failure path should confirm the same toast text still appears.